The BcPay payment methods service gives every call a return type of `Any`. Callers cannot tell whether a call worked, and they cannot use the result without casting. Each method should declare a typed outcome that carries either a failure or the list of methods or cards, so consumers get compile-time checking.

Right now `BcPayPaymentMethodsService` declares `eligiblePaymentMethods`, `availableCards` and `availablePaymentMethods` as suspend functions that return `Any`. That tells callers nothing. The CVV verification provider already calls `availableCards` and then `flatMap`, and it compares ids on the items. With `Any` that cannot type-check. Other BcPay repositories in the same module return `Outcome<Exception, T>`, so I'm following that pattern. `eligiblePaymentMethods` will return a list of `BcPayEligiblePaymentMethod`. The two card/method calls will return a list of the shared `PaymentMethod` model. I prefer that to a BcPay-specific card type because it lets the data flow into existing payment-method consumers.

Because `availableCards` is typed as `List<PaymentMethod>` and not a list of cards, the CVV provider must `filterIsInstance<PaymentMethod.Card>()` before it matches by id. The implementing repository probably needs its signatures updated too. A test should confirm that the card lookup skips non-card entries. It should also confirm that an API failure comes back as the failure side of the Outcome and does not throw.